The ad switching controller no longer builds against its parent queue controller. It still writes to a flow log, a verbose flag and a pending-show flag under names that the parent no longer uses, and the parent's pending-show flag can't be reached from a subclass at all. The controller, which picks, swaps and shows loaders, needs to compile again. Its logging and pending-show state must go to the same fields the parent uses, so both classes share one view of the show flow. The one-line callback in the base controller that requests the ad list also has to build under the project's Java settings.

Right now AdSwitchManager writes its progress into `flowLog`, passes `verboseLog` as the last argument to `AdLogger.logi`, and sets and clears `showPending` throughout `showAd`. In AdQueueController the pending flag is called `pendingShow` and is private. The logging members the subclass should use are, as far as I can tell, `log` and `logLevel`. I still need to confirm where those two are declared, probably on AdQueueController or one of its ancestors, and that `log` supports `append` like the old builder. As it stands the subclass refers to members it can't see, so the module won't compile.

The cause is a naming mismatch, not a change in behaviour. Every place the subclass touches these members is a plain read, write or append. So the fix is to point each reference at the parent's real member and leave the control flow alone. The `StringCipher.encode` calls, the loader choices, `discardLoader`, `removeLoader`, `setShowingLoader` and the recursive `showAd` call all stay as they are. Only the receiver of the append, the log-level argument and the flag name change.

The code invites another option: add `flowLog`, `verboseLog` and `showPending` to the base class as extra fields, or add a setter for the pending flag. I'm not doing that. A second boolean next to `pendingShow` would let the subclass set one flag while the parent reads the other. The parent's comment says that flag records whether a bidding loader is waiting to be shown, so two copies would quietly break the show-after-load hand-off. A second log buffer would likewise split the flow trace into two halves. The smallest correct move is to make `pendingShow` protected, which lets the subclass write the same field the parent reads, and to use the shared `log` and `logLevel` directly.

There are a few edge cases to keep in mind. In `showAd`, when no showing loader exists but `loaders[0]` is available, the flag is set to true before `setShowingLoader`. When nothing is found it is cleared before the error is dispatched. In the two cache-valid branches it is cleared before the cached ad is used. Those transitions have to land on the parent's `pendingShow` in exactly the same order as before. The `logLevel` argument goes to `AdLogger.logi` where a boolean used to go, so I need to check that the `logi` overload takes the type `logLevel` really has. Otherwise the calls either won't compile or will pick an unintended overload.

In BaseAdController, `listLoader.loadAds(list -> applyList(list))` uses a lambda. I'm rewriting it as an anonymous `AdCallback<List<AdLoaderHolder>>` whose `onResult` calls `applyList`. That keeps the same behaviour without depending on lambda support, which the project probably doesn't assume everywhere. Other subclasses of AdQueueController may also still use the old names, so I'll search for `flowLog`, `verboseLog` and `showPending` across the module.

Successful compilation is the first check. Beyond that, a test should drive `showAd` with no showing loader and an empty loader list, and assert that the parent's `pendingShow` ends up false and an error is dispatched. A second case should have a cached-but-valid loader and check that `pendingShow` is cleared and the loader moves into `usedLoaders`. A third should cover a switch to a higher loader and verify that the parent's `log` got an entry rather than some separate buffer.